When someone taps a link in the terms and conditions screen that needs an external app, and no app on the device can open it, nothing happens. The tap looks broken. The user should get a brief message saying no app is available to open the link.

In TermsConditionsActivity, shouldOverrideUrlLoading hands certain URLs to startActivity with an ACTION_VIEW intent. If no activity resolves, the ActivityNotFoundException is caught and only logged through Log.e. The method still returns true, so the WebView does not load the URL either. The user gets no feedback at all. The same silent pattern appears in the other WebView handlers: MyExtraWebViewListRecyclerViewAdapter, RelatedDataHolder, NativeAdHolder and BlogDetailHolder. I'm giving them all the same short toast so the behaviour is consistent.

I'll keep the existing catch, log line and return true. I'll only show a Toast.LENGTH_SHORT with "No app found to open this link", using TermsConditionsActivity.this as the context, because the code runs inside an anonymous WebViewClient. Falling back to loading the URL in the WebView isn't sensible for non-http schemes. A dialog would be heavier than needed. The string is hardcoded like the others, though it probably belongs in resources later. A test should pin down that, with no resolvable handler, the toast appears, nothing crashes, and the URL is still consumed.